The artifact API holder still refers to Retrofit and the Kotlin null-check helpers through unclear short names (`F`, `r.d`, `r.f`). Other holders are moving to the real library types. This one should read the same way, so the networking code stays consistent and can be followed.

Today `ApiHolder` in `ralberen.api4` runs a static block. It reads `RetrofitObject.retrofit` into a variable of type `F` and passes it to `r.d`. It then creates the `ArtifactApi` service with `retrofit.b(...)`, checks the result with `r.f(service, "create(...)")` and casts it into `api`. Judging by how they are used, `F` is probably the Retrofit instance, `r.d` a not-null assertion and `r.f` an expression-value null check. The other holders, such as `ralberen.commerce.ApiServiceHolder`, are being switched to `retrofit2.Retrofit` and `kotlin.jvm.internal.Intrinsics`, so this file should match them.

I will only rename: the type becomes `Retrofit`, and the calls become `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I keep the `b(...)` call as it is, because the other holders also leave it alone. Nothing about behaviour changes: a null `retrofit` still fails fast, and the message string stays "create(...)". I still need to confirm that `RetrofitObject.retrofit` is declared as `retrofit2.Retrofit`, or the file won't compile. A compile check and a simple check that `api` loads non-null are enough.